The `hashCode` of `PreferenceEntry` calls a helper on `_COROUTINE._BOUNDARY`, whose name says little about its purpose, and then ignores the result. The hash should be computed from the entry's own fields only, with no dependency on that helper class. That makes the method readable and lets this code stop depending on the helper.

Right now `hashCode` does three things. It takes `preferenceKey.hashCode()` XOR `0xf4243`. It then passes `this.preference` to `ArtificialStackFrames$ar$MethodMerging$dc56d17a_11$ar$ds` and discards whatever comes back. Finally it returns `keyHash * 1000003 ^ this.preference`. The helper call adds nothing to the value returned, so I can drop it along with the `_COROUTINE._BOUNDARY` import. Other classes in the notifications code get the same cleanup. Where a helper's result was actually used, there I swap in a plain equivalent such as `Boolean.hashCode` or `Objects.equals`. Here the result is unused, so plain deletion is right, not a replacement.

Before deleting it, I still need to check whether that helper has a side effect. For example, it might reject or throw on some `preference` values. If it does, removing the call changes behaviour for those values.

A test should pin down three things:
- equal entries produce equal hashes, in step with `equals`;
- the value matches the existing formula;
- `hashCode` never throws, including for 0 and for out-of-range `preference` values.